On the home screen, when the user has scrolled so that the collapsing header is pushed partly off screen, tapping the floating reload button or tapping the Home item again in the bottom navigation leaves the header hidden. The user then sees refreshed or reset content without the header above it, which is confusing and looks broken. Both actions should bring the header fully back into view, whether or not the reload succeeds. The test suite should also cover this, and the standalone test for the top-comics shortcut can be folded into another home test.

Right now the home fragment's reload button and a re-tap of the Home navigation item re-fetch or scroll the content. Nothing resets the AppBarLayout, so its behavior keeps whatever negative top-and-bottom offset the last scroll left. The fix is probably to expand the app bar in both paths, in the fragment code, which still needs a look. The key condition is the failure case. When content is already showing and the fetch fails, the fragment only shows a toast and keeps the content, with no reload panel. The header should still come back then. So the expansion has to happen when the tap is handled, not when data arrives.

For the test I'm extending swipeAndReloadButtonFetchAgain and renaming it to say the header comes back. That test already points the server at an unreachable address and expects the "connectionError" toast. From the app_bar's CoordinatorLayout.LayoutParams I can get the AppBarLayout.Behavior and set topAndBottomOffset to -50 to fake a collapsed header. After tapping fab_reload and waiting for the toast, I assert the offset is 0 and that the swipe is no longer refreshing. Then I set the offset back to -50, select nav_home on the BottomNavigationView, and wait until the offset reaches 0. I use idleUntil there instead of a plain assert because the expansion may be animated or posted.

Two small cleanups go with this. The separate topComicsShortcutNeedsTheContentFlag test only checks that top_comics is not visible on a fresh home screen. I move that assertion to the start of libraryFilterCardBuildsTheLibraryUrl, so the check stays and one setup goes away. In the fragment, the comment on the tv_tab_fantasi performClick should say that re-selecting the first genre tab on each load also resets the "more" button's target, not only the selection and animation.